The Dagger factory classes name their injected providers with placeholders such as aProvider, bProvider and cProvider. This makes it hard to tell which dependency each provider supplies. Each provider should instead be named after the dependency it supplies, so the factories are readable and easier to debug.

FontSizeMapper_Factory holds a single Provider<? extends MediaSizeResolver> called aProvider. The constructor takes that provider and stores it, and get() builds a FontSizeMapper from aProvider.get(). The name says nothing about what it supplies. In the multi-argument factories, such as MediaMapper_Factory with aProvider through eProvider, the only way to match a provider to a constructor argument is by position. That is where confusion creeps in.

I'll name each provider after the dependency's type in lower camel case with a Provider suffix, so here it becomes mediaSizeResolverProvider. I'll use the same rule in ActionSizeMapper_Factory, ComponentSizeMapper_Factory, MediaMapper_Factory and TextAppearanceMapper_Factory. Where the type already ends in "Provider", I'll avoid the doubling: ResourceProvider becomes resourceProvider. The untyped Provider<?> fields in the API factories become retrofitProvider. This is only a renaming. Types, argument order and the constructed object stay the same, so callers using the constructor positionally are unaffected. A test should check that get() still passes the resolver from the given provider into FontSizeMapper.